The image request helper's `contentScale` parameter uses an unclear internal type, so callers can't pass Compose's standard `ContentScale` values. Screens that now use the public Compose API need to call it with `ContentScale` directly. The loader choice must stay as it is today.

Right now `rememberImageRequestWithSize` takes `contentScale` as a `W0.j_2`. If `data` is already a `d5.k_2` whose `G.a` is non-null, it returns that request unchanged. Otherwise it picks a resolver. When the scale equals `W0.i_2.f`, it uses the shared `defaultImageLoader`. For any other scale it remembers a `LocaleUiStateDefaults` for the call site. The screens around it are moving to the public Compose types (`Composer`, `Modifier`, `ContentScale`), so they will hand this helper a `ContentScale`. The signature has to match that.

I'll change the parameter type to `ContentScale` and compare against `ContentScale.None` in place of `W0.i_2.f`. That mapping is my reading of what the sentinel stands for, and I still need to confirm it before relying on it. I'll use plain `==` rather than identity, so a structurally equal scale still takes the shared path. Other callers of this helper probably need a look so they pass `ContentScale` too.

A test should pin down three things. `ContentScale.None` must yield `defaultImageLoader`. Another scale, such as `ContentScale.Crop`, must get a per-call-site resolver that stays the same across recompositions. The early return for a prebuilt request with a size must still apply.